The payment repository that handles Braintree, PayPal and Venmo no longer matches the code it calls. The geolocation handler, the result wrapper and the generated GraphQL input and mutation types have settled on different argument and field names, so these calls no longer line up. Client-token generation, PayPal and Venmo deposits, and PayPal and Venmo withdrawals must keep sending the same geo packet, coordinates, amounts and device data and keep returning the same results. The repository needs to build against the current APIs again, with no change in behaviour.

Each operation in this repository wraps its work in `velveTecHandler.getCoordinateWithGeoPacket`. Today the calls pass named arguments `reasonCode`, `context` and `onSuccess`. Inside the lambda, each builds an Apollo input from `it.geoPacket`, `it.lat` and `it.long`, wraps it in a mutation built with `input = ...`, runs it through `apolloApi`, and returns `Success(data = ...)`. The two deposit paths also catch exceptions and turn them into `Fail`.

The named arguments no longer match what they bind to. The handler's parameters are now `reasonCode`, `velveTecContext` and `block`, as the test fake's override shows, and that fake also makes both the reason code and the context non-nullable. The coordinate type exposes `lat` and `long`, so the `it.lat` and `it.long` reads inside the lambdas stay as they are. What has to change is the keyword each value is passed under. The handler call takes `velveTecContext =` and `block =`. The mutations take `params =`. `Success` takes `value =`. `ClientTokenInput` and `PayPalWithdrawInput` take `latitude` and `longitude` for the coordinates.

I am keeping named arguments rather than switching to positional calls or a trailing lambda. The funds repository already uses a trailing lambda, and that would also work for `block`. But named arguments are what protect these calls against the kind of silent swap that the existing comments warn about. The two deposit inputs are the exception: they are already built positionally, and the comments say their argument order must follow the generated parameter order. I am leaving those argument lists alone. I still need to confirm that the order of `amount`, `deviceData`, the geo packet and the rest has not shifted, because two swapped String values would still compile.

`VenmoWithdrawInput` needs care. I am not renaming its coordinate fields in this pass, so it keeps `lat` and `long`. It probably still declares them that way, unlike its PayPal counterpart, but I need to check the generated class instead of assuming it matches. The first operation passes a local `velveTecContext` into the handler. Since the handler's context is probably non-nullable now, that value's declared type has to be non-nullable too, or the call will not compile, so the enclosing function's parameter needs a look. The tournament repository is dropping nullability on its context parameters in the same spirit. The funds and account repositories get the same keyword rename, and further call sites elsewhere may need it as well.

Behaviour must not change. The client-token path can still return `Success` with a null token, because the safe-call chain stays. The withdrawals still default `success` to false when the response is missing. The deposits still throw `ApolloNullResponseError` on a missing `success`, and that error is still caught and becomes `Fail(exception, apolloApi.getErrorEntity(exception), false)`. Withdrawals and client-token generation still have no try/catch, so anything thrown there still propagates as before.

A test using `FakeVelveTecHandler` should pin down the following. Its `"fake-geo-packet"` and zero coordinates must reach each mutation's input. The coordinates must land in `latitude` and `longitude` for the client-token and PayPal-withdraw inputs, and in `lat` and `long` for the Venmo withdraw. Each path must emit `Success` carrying the response value. For the deposits, the test should also check that a null `success` produces a `Fail` instead of an exception escaping the flow, and that the positional inputs carry `amount` and `deviceData` in the right slots.